The approval flow in the material list does not build. When the approve path fires, the code tries to start the approval job in the coroutine scope, but the job object is handed over in a form the launcher cannot run. The task's constructor also expects collaborator and state types that differ from what the list actually passes in. Approving a job should start one background approval run with the values the list already holds.

Right now MaterialListLambda resets refreshingState to false and then calls scope.launch with block set to a freshly built ApproveJobTask. That object is not a suspend lambda, so it cannot serve as the launch block, and approve() is never called anyway. I will launch a suspend lambda that builds the task and calls its suspend approve(). I prefer that to making ApproveJobTask itself a function type, because the class already exposes approve() as its single entry point. Keeping the reset ahead of the launch keeps the comment's promise that a repeated result arriving while refreshing is false starts no second job.

The constructor is the second mismatch. It declares handler as ApprovalHandler and session as JobSession, but the caller passes repository and emailController, which are probably the imported JobRepository and EmailSendController. So I will retype those two and drop the unused ApprovalHandler and JobSession imports. The five state parameters are declared as MutableState of List<String>, String and String?. What arrives is filter, items, selection, refreshingState (which is assigned false, so it likely holds a Boolean) and loadingState. I will widen them to MutableState<*>. The catch is that a star projection rejects writes, so I still need to check that approve() only reads these states, or it will need casts. A test should confirm that one approve action runs approve() exactly once with the passed values.